On batch detail, tapping "Set original gravity" does nothing today. It should open the chooser listing the batch's readings, both manual and SmartRef, so the user can pick one as the batch's original gravity. Without this, users cannot set a batch's OG, so the batch cannot start fermenting from this screen.

Right now `onSelectOriginalGravityButtonClicked` is an empty body, left that way because the chooser dialog was not in the navigation graph. The chooser now exists as a bottom sheet, so the handler can navigate to it the same way the add-value and notes handlers do: through `navigateIfCurrent` with a generated action. That also guards against double taps or navigating from a stale destination. The graph still needs an action from batch detail to the chooser, with `projectId` and a nullable `ogId` argument.

I pass the batch's `projectId`, plus the current `originalGravityDataId`, so the chooser can show which reading is the OG. I read it from `projectStateLiveData.value?.project`. That value may still be null before the state loads, so `ogId` has to be nullable and not block navigation. The test should seed a project with manual and SmartRef readings, open the batch, and tap the button. It should then check that the chooser opens and that the picked reading becomes the batch's original gravity.